In the business category selector, when loading second- or third-level categories fails, the error is logged and a toast is shown, but callers awaiting the load still see success. They then go on using stale options. Awaiting callers should see the failure.

Both async loaders in the business category selector setup, the second-level one and the third-level one, catch any Throwable. They log it with console.error, call uni_hideLoading, and show a "获取…类目失败" toast. Then they fall through to return@w. The comment in the second-level catch block states the problem plainly: nothing is rethrown, so an awaiting caller's promise still resolves. Code that awaits these loaders probably goes on to select or display options that were never refreshed.

I will keep the logging, the hideLoading call and the toast as they are. After the toast I will add a rethrow of e in both catch blocks, so the user-facing feedback still happens before the promise rejects. I will also update the comment so it describes the new behaviour. I chose rethrowing over returning a status flag because every awaiting caller then sees the failure without any change to the loaders' signatures. Callers that do not expect a rejection still need a look, because they may now surface unhandled errors. A test should make the fetch fail and assert three things: the awaited call rejects, the toast is shown, and the loading indicator is hidden.